When one test's app ends, the activities it left open (the shown one and those stacked below it) are never destroyed. They keep updating their views while the next test's app runs on the same main looper, so tests interfere with each other. Each test should end with its activities torn down, as the end of the app's process would.

The rule's after() only calls server.stop(). The static state stays alive across tests: shown, the current activity's controller, and below, a stack of entries whose keys are the controllers of activities underneath it. Nothing pauses, stops or destroys them. Robolectric runs every test on the same main looper, so a leftover activity's posted callbacks or observers can still touch its views during the next test. I'll write a static close() and call it from after() before stopping the server. It mirrors the process dying. The shown activity is still resumed, so it goes through pause, stop and destroy, and only if it isn't already destroyed. The ones below are probably already paused or stopped, so for each entry popped off below I only call destroy() when it isn't already destroyed.

Edge cases: shown can be null if no activity was launched, and an activity may have finished on its own, for example one below another that called finishAffinity. That is why every call checks isDestroyed() first. After clearing, I set shown to null so the next test starts clean. A test should launch an activity with one below it, end the rule, and check that both report isDestroyed() and that a later test sees no leftover view updates.